The helper calls that wrap layout composition are scattered under inconsistent names. In this file, layout setup goes through ComposeHelpers.startLayoutMarker and teardown through ComposeHelpers.endLayouts. Other screens make the same calls under names like startLayout, layoutKeyHash, endMarkers and endLayoutGroups. Every call site passes the same Layout key, the same source-information string and five composer arguments to close, so these are really the same two operations under many names. I want every caller in this file to use the single shared pair that the rest of the codebase is moving to, so the duplicate helpers can eventually go away.

Today this file opens each Column and Row layout by calling ComposeHelpers.startLayoutMarker. It passes the key -1159599143, the composer twice, and the fixed "CC(Layout)N(content,modifier,measurePolicy)..." source string. The result is stored as columnKeyHash, rowKeyHash or keyHash. Later, ComposeHelpers.endLayouts(composer1 ×5) closes the groups and markers that were opened. In the other files I'm touching at the same time, the identical calls are spelled startLayout, layoutKeyHash, endMarkers and endLayoutGroups. They have the same arguments and the same role, and ScreenLambda notes that the returned hash is later fed to setKeyHash and applyKeyHash.

The need is to consolidate. Having four or five aliases for one "start layout, return long key hash" helper and one "end five groups" helper makes the generated-style composition code hard to audit. A comment in LambdaDispatcher2 stresses that the end call must stay paired with the starts in count and order. That is much easier to check when the start and end names come from one place. The shared ComposeBuilders object exposes composerLongHash and endGroups, and the other files are switching to those. So in this file I replace the three startLayoutMarker call sites with ComposeBuilders.composerLongHash and the three endLayouts call sites with ComposeBuilders.endGroups. The arguments stay exactly as they are.

I could keep the ComposeHelpers names as thin wrappers that delegate to the new ones. That would keep this file untouched, but it preserves the very sprawl I want gone. A direct rename at each call site is simple and mechanical. Once every file is migrated, the old helpers can be deleted. Whether anything else still references startLayoutMarker or endLayouts still needs a search before removal.

The risk lies in the pairing. Of the two composable blocks here, the second has one start call and its own end call. The Column-with-Row block has two starts, and endGroups appears at both the row close and the outer close. I need to confirm that composerLongHash and endGroups behave identically to the helpers they replace. In particular, endGroups must end the same number and kind of groups, and the returned long must match so key hashes stay stable across recomposition. The skipToGroupEnd branches are unaffected.

For tests, I'd pin down that recomposition of these settings screens still produces a balanced group stack, with no composer "unbalanced group" failures. I'd also check that the compound key hash written to the nodes is unchanged, so saved state and keys survive. A composition test that renders each affected screen and recomposes once should cover both.